Dialog fragments declare their argument-backed properties through several different helpers, such as UnspecifiedArg, scope() and property(), which makes them inconsistent and hard to follow. TipDialogFragment's text and canCancelOnClick should use the same shared argument delegate as the other dialogs, with unchanged behaviour.

TipDialogFragment currently declares text and canCancelOnClick with UnspecifiedArg(). The comment above them says both values must be assigned before the fragment is shown, and show() takes care of that. The other dialogs are being moved onto the FragmentDelegates object. CountdownDialogFragment and ReconnectDialogFragment switch their content property to FragmentDelegates.createArgumentDelegate(), and ConfirmDialog3 and ImageViewerDialog import createArgumentDelegate from FragmentDelegates. It makes sense for this dialog to follow the same pattern.

The fix is limited to the import and the two delegate declarations. I call FragmentDelegates.createArgumentDelegate() qualified, as CountdownDialogFragment does, rather than adding a member import, since only two properties use it. The type parameter is inferred from the declared String and Boolean types. I still need to check that createArgumentDelegate stores values in the fragment arguments, so they survive recreation the way the old delegate presumably did. I also need to check that reading a property before it is set fails in a similar way. A test should set both values through show(), recreate the fragment, and confirm that text and canCancelOnClick keep their values.